The touch-handling overrides of checkTouch inside Dlg spell their horizontal coordinate parameter two different ways, relativeTouchX in one and RelativeTouchX in the other. I want that parameter named touchX in both so the code reads consistently. Touch behaviour must not change.

There are two checkTouch overrides in Dlg. The first takes maskedAction and two floats and passes them straight to btn.checkTouch. The second ignores its arguments and returns false. Their first float parameter is named differently in each, and the capitalised RelativeTouchX goes against normal Java parameter style. I rename it to touchX in both and update the forwarding call in the first override to use the new name. The Y parameter keeps its current name in each override (relativeTouchY and RelativeTouchY). I am keeping this change narrow and not touching the vertical side here.

In Java, parameter names play no part in override matching or in how callers bind arguments, so no call sites need to change. What matters is that the first override still forwards exactly the value it receives to btn.checkTouch and the second still returns false. The name touchX probably matches what the base declaration or sibling implementations use, but I still need to check that against the rest of the project.

No new behavioural test is needed. The class must compile, and any existing test of the button-forwarding path should pass unchanged, which confirms that the same X value reaches btn.checkTouch.